On first launch, a user who taps to grant a runtime permission (for example storage, for screenshots) is sent to the app's system settings page instead of seeing the Android permission dialog. The first request should show the system dialog. Settings should open only after the user chooses "don't ask again."

In BaseActivity, when a permission is not granted, the code requests it only if ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it falls through to opening the settings page. That check returns false in two cases: after "don't ask again", and also before the permission has ever been requested. So a fresh install never sees the dialog and always lands in settings. The rationale flag alone cannot tell these two cases apart. I need a per-permission record of whether we have asked before. I'll use sharedPre.getBoolean2 and putBoolean2, keyed by the permission string. The rule becomes: request if it was never asked, or if a rationale is wanted. Mark the permission as asked just before requesting.

One edge case: the flag stays true for good. After "don't ask again", later taps go to settings, which is what we want. If the user grants the permission in settings, the outer check skips this branch anyway. The registration test should click the permission screen's button and check that WRITE_EXTERNAL_STORAGE was actually requested through getLastRequestedPermission. Only then should it grant the permission, feed onRequestPermissionsResult, and assert that the activity finishes. The test should not pre-grant the permission.